The model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("user_name") and the JSON mapping is hard to see. Readers should see the real annotation name in FriendInfo and the other POJOs, with the same JSON mapping as today.

FriendInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2(...) on username, isOnline, progress and standardName. The alias changes nothing at runtime, because it still resolves to the same annotation. It only hides what the annotation is, and anyone searching for SerializedName misses these files. The same alias appears in many POJOs: Student, User, BlockedFriend, ReUploadResponse and several Data classes. So this is a sweep across the models package and probably beyond, not a change to one file. I'll drop the alias and use the plain name rather than add a typealias or a wrapper, because that keeps things closest to standard Gson usage.

Use-site targets stay as they are. FriendInfo keeps @field:, and Student keeps its bare form. The JSON keys stay exactly the same. name and avatar have no annotation, so they keep mapping by their property names. A test should parse sample JSON with user_name, is_online, progress and standard_name into FriendInfo and check every field, including a null standard_name.